The generated Hilt base classes for our activities, such as the one behind NotificationClickActionActivity and siblings like MainActivityBase, InvoiceBookDetailActivityBase and AddVipCardActivityBase, refer to their framework types through short names like S6.a_2, U6.c_2, g.b_2, R6.a_2, U6.e_2 and g_2, with methods called a, b, c and e. Nobody can tell what these classes depend on or whether they behave correctly, and they are hard to review or update. They should refer to the real Hilt and AndroidX types and methods by their proper names, with the same injection and lifecycle behaviour as today.

Today NotificationActivityBase extends AppCompatActivity and implements U6.c_2. It holds a volatile S6.a_2 as its component manager, built lazily with double-checked locking on componentManagerLock. It registers a g.b_2 listener whose a(Context) calls inject(). In onCreate it keeps a g_2 holder when the application is a U6.b_2: it takes the holder from getComponentManager().b(), and if holder.b() is true it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls holder.a() when the holder is non-null. inject() casts e() to NotificationActivityEntryPoint and passes U6.e_2.a(this), cast to NotificationClickActionActivity. The view-model factory comes from R6.a_2.a(this, super factory).

The shape of this code is the standard Hilt activity base: an ActivityComponentManager, a GeneratedComponentManagerHolder contract, an OnContextAvailableListener that injects, a SavedStateHandleHolder that gets creation extras when it is invalid and is cleared on destroy, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The names are unclear, and that is the whole problem. I can't check the calls against the library's contract because nothing says what a() or b() means. So I'll map each one to its real type and method. The component manager becomes ActivityComponentManager. The holder interface becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. The listener becomes OnContextAvailableListener.onContextAvailable. On the component manager, b() becomes getSavedStateHandleHolder, and on SavedStateHandleHolder b() becomes isInvalid, c() becomes setExtras and a() becomes clear. e() becomes generatedComponent. I'll also update the comments that still mention the old names.

I could keep the short names and only add comments explaining them. But then readers would still have to trust a mapping the compiler never checks, so I'm renaming for real. The accessor getComponentManager() also becomes componentManager(), because GeneratedComponentManagerHolder declares componentManager() and implementing that interface properly needs it. That matters beyond this file. Anything that calls getComponentManager() or e() on these bases has to move to the new names. The sibling bases (MainActivityBase, InvoiceBookDetailActivityBase, AddVipCardActivityBase and probably others) get the same treatment at the same time so they all stay consistent. I still need to search the project for other callers of the old accessor.

Behaviour must not move. The lazy creation stays with the volatile field and the lock. The application check still guards holder creation, so the holder stays null for a non-Hilt application, and onDestroy keeps its null test. hasInitializationRun still limits injection to once, even if the listener fires again. The cast to NotificationActivityEntryPoint still throws ClassCastException when the component lacks that entry point, as the comment says. The blank line left after the package declaration is harmless. I'll also confirm that the androidx and dagger.hilt artifacts these imports need are already on the compile classpath.

One mapping needs care: the holder's "needs extras" check. The old code called c() only when b() returned true. That has to become isInvalid() guarding setExtras(), not the reverse. Otherwise the extras would be set on a valid holder and skipped on one that actually needs them.

For tests, compiling is the first gate, since every wrong mapping is a type error. Beyond that, an instrumented or Robolectric test should launch NotificationClickActionActivity under the Hilt test application. It should check that fields are injected exactly once and that the default view-model factory is the Hilt activity factory. It should also check that destroying the activity clears the saved-state holder without error. A second case, where the application is not a GeneratedComponentManager, should show that onDestroy does not throw.